The camera configuration object keeps public references to the camera pipe's two scopes and three executor pools (globalScope, cameraScope, blockingExecutor, backgroundExecutor, lightweightExecutor), but nothing in it uses them. Only the handler and executor matter. This dead state makes the class look responsible for owning or managing those resources when it is not, and it keeps them reachable for no purpose. The configuration should hold only the handler and executor, and construction from the full set of pipe threads should behave exactly as it does now.

Right now CameraConfig has three constructors. The public one taking a Handler and Executor delegates to a private one, passing null for the five extra fields. The long public one takes the scopes, the event, IO and disk services and dispatchers, and the two ThreadProviders. It pulls the handler and executor from the providers and forwards the scopes plus ioService, diskService and eventService to the private constructor as blocking, background and lightweight. The private constructor stores those five values and then does the real work: it sets handler, builds lazyExecutor (falling back to handler::post when the executor is null), and sets dispatcher and flow. Those five fields are stored and never read within this class.

I am dropping the five fields and the private constructor. The Handler/Executor constructor becomes the primary one, and the long constructor simply calls it with the two provided values. I am keeping the long constructor's signature instead of trimming its unused parameters. Trimming them would ripple into every caller that builds the config from the pipe's threads, while keeping it leaves the call sites alone. I will update its doc comment to say that only the handler and executor are used. Before removing the public fields, I still need to search the project for any reader of globalScope, cameraScope or the three executor fields. The old comment says they are null when the pipe did not make them, so any such reader would already need a null check.

A test should check two things for the long constructor. First, the handler comes from handlerProvider. Second, lazyExecutor resolves to the provided executor, or to posting on the handler when executorProvider yields null.